Adding a user station goes wrong in several ordinary cases. If the stream URL has its own query string, such as "?format=mp3&bitrate=128", the saved station keeps only the part before the first extra parameter. A genre with "&" or "#", like "Рок & Ролл #1", is cut off or garbled. Surrounding spaces in the station name leak into the request as encoded spaces. A gallery pick that returns no file path crashes the screen. Tapping upload while signed out also crashes. Stations should save exactly what the user typed, and these cases should fail quietly instead of crashing.

Right now the name and genre validators turn spaces into "%20" first and trim afterwards. Trim no longer finds spaces at the edges, because they have already become "%20". So "  Моя станция " goes out with encoded leading and trailing spaces. The fix for the name is to trim first and replace spaces after. I keep the hand-made "%20" for the name because the iconUrl and the upload query are built from query_NAME the same way, and the test expects the icon URL to end with "owner_Моя станция".

The genre and the stream URL are pasted raw into the add-station request. A stream URL with "&bitrate=128" becomes a separate server parameter, and "#" in a genre cuts the URL off as a fragment. I could strip bad characters the way the name code does, but that throws away what the user typed. Instead I keep query_Genre as the trimmed raw text and apply Uri.encode to it and to uri_StreamUrl.toString() only when building the request. This also avoids encoding the genre twice. The name keeps its existing character stripping. Changing that is outside this task.

The stream URL validator has a hole. When the text stops containing "http", it sets the status message but leaves uri_StreamUrl and any pending handler callbacks alone. A stale probe can then finish later and report on a URL the user already deleted, and a later add would still use the old value. In that branch I clear the handler's callbacks and set uri_StreamUrl to null. The Uri.encode call dereferences uri_StreamUrl. Whatever triggers the add should therefore probably already require a valid stream. I still need to check that path to be sure it cannot run with a null value.

Two crashes need guards. uploadButton's listener calls getCurrentUser().getUid() without a null check. It should simply return when no user is signed in. The path lookup for the picked image uses getColumnIndexOrThrow and ignores what moveToFirst returns. A provider with no DATA column or no rows then throws. I switch to getColumnIndex and return null when the index is negative or the cursor is empty, so selectedImagePath is null and the existing `selectedImagePath != null` check takes over.

The test should type a padded name, a stream URL with its own query parameters, and a genre with "&" and "#". After upload it should check that the saved station's streams and cats match the input exactly and that the icon URL ends with the trimmed name. Another case should answer the gallery pick with a cursor that has no rows and check that the activity survives. The test's fake provider needs to allow a null path for that. A whitespace-only name is also worth covering.